The J27 tests load their JSON fixtures from a scatter of round-numbered resource folders: j26r3, j26r4, j26r6, j26r7, j26r8, j26r9, j26r10, j26r12 and j27h2. The folder names record when a fixture was added, not what it holds. Finding the right file, or seeing which fixtures a suite shares, means hunting across all of them. I want each suite's fixtures gathered under a single j26 or j27 folder. Every test should load the same data it loads today, and every test should pass unchanged.

Today the J27 tests name their fixtures by round folder. The elimination-template tests read j26r4/invelim.json and j26r4/invelim-rows.json, and one of them also reads j27h2/invelim-second.json. The relation tests read j26r3/invcase.json with j26r10/relfields.json, and take their row text from j26r3/relation-rows.json. The sheet-list tests read j26r3/invcase.json, and one of them pairs it with j26r10/quarter.json. The recalculation, merge-structure and dynamic-ratio tests join a long chain through J08Data.join: ../j26r3/invcase.json, ../j26r7/sheet.json, ../j26r8/paper.json, ../j26r6/invcase.json, ../j26r8/relexport.json, and in one case ../j26r9/recalc.json. The open-sheet test adds ../j26r12/sheet-notemplate.json. None of these folder names say anything about content; they only record which round a file came from.

The plan is to flatten each family into one folder. Everything under j26rN moves into j26, and j27h2 moves into j27. I considered leaving the files where they are and only adding a lookup helper. That would keep the clutter and hide it behind another name, so moving the files themselves is the better route.

Flattening brings one real collision. j26r3/invcase.json and j26r6/invcase.json share a file name, and both appear in the same join chain. Two files cannot both live at j26/invcase.json. The r6 file goes into the joined store as the cube layer on top of the base invelim case, so I will call it j26/invcase-cube.json. The r3 file keeps the plain name, because more callers use it than the r6 file. Before moving anything else, I need to check that no other base names clash: sheet.json, paper.json, relexport.json, recalc.json, relfields.json, quarter.json, sheet-notemplate.json, invelim.json, invelim-rows.json and relation-rows.json. As far as I can tell each comes from a single round, but I will confirm that against the full resource tree.

The join chains have to keep their order. The file that was at j26r6/invcase.json stays in the same position, between paper.json and relexport.json. If later files override earlier ones, swapping them would quietly change the data. The relative ../ prefix in the J08Data.join calls stays as well, since those paths resolve from J08Data's own base folder. The Paths.get calls that read row files directly move from "j26r4" or "j26r3" to "j26". Beyond the code itself, the Javadoc and inline comments that cite fixture paths need the same rewrite, or they will point at folders that no longer exist. The class comments in J27TemplateImportTwiceTest, J27TemplateImportRefusalsTest and J27CopyFromQuarterTest mention paths, and so does the comment in J27OpenSheetGoneTest.

Other suites outside J27, J26 ones in particular, probably reference the same round folders too. I need to search the whole test tree for j26r and j27h. Any reference I miss fails only at runtime, as a missing file, so a careful search matters more here than a careful read.

No new test is needed; the existing assertions are the check. Each test should still produce the same notifications and leave the same store contents. That includes "请选择体系，视图，财年，期间。", "请选择明细期间。", the duplicate-org refusal for E1, and the ratio range message for the dynamic ratio. If any of them shifts, I have probably joined the wrong file or changed the join order.